If anything goes wrong during a scheduled cleanup check in AutoCleanupService, the error is silently discarded and the periodic checks stop for good. Photos then never get cleaned up again until the service restarts. The failure should be logged, and polling should continue.

Right now the Runnable posted on cleanupHandler wraps its work in a try block. When the current time is after mDate, that block calls Configuration.clearLocalPhotoDirectory, and on the normal path it reposts itself with postDelayed(this, HANDLER_DELAY). The catch, however, swallows every Exception without a word. Any throw before the repost, for example from clearing the directory, kills the loop. The comment above the try even admits that polling stops. So a single transient failure disables auto-cleanup permanently, and there is nothing in the log to explain why.

I'll have the catch write an ERROR entry through Util.writeLog that includes e.getMessage(), and then repost with the same HANDLER_DELAY so the next check still happens. I'm not wrapping each call separately, because one retry point in the catch is simpler. A failure that keeps recurring will log once per interval, which is acceptable, since repeated logs are more useful than silence. The early return when mConfig or mContext is null sits outside the try and still ends the loop. I'm leaving it alone. The comment gets updated to match the new behaviour. A test should make clearLocalPhotoDirectory throw and check that a new callback is still posted and an error is logged.